Several screens turn the theme value "clear" into a bare literal 0 when they resolve colours. This happens for titles, subtitles, box borders, box backgrounds and labels on the e-commerce product detail screen, and the same pattern appears in other screens. The value is correct, since 0 is a fully transparent colour int. But a reader has to know that, or rely on a comment, to see that the code means "transparent" and not "unset" or "black". The intent should be stated outright so the theming code reads clearly and stays consistent everywhere.

In the product detail activity, each theme key (app_std_title_color, app_std_subtitle_color, app_std_box_border_color, app_std_box_bg_color, app_std_label_color) is checked with getKeySafely against "clear". On a match the local int is set to 0. Otherwise the value goes through ColorParser.parseColor. Zero as an ARGB int has alpha 0, so it already renders transparent. Nothing is broken. The problem is readability: a bare 0 looks like a default or a sentinel, and another screen needs a comment to explain that "clear" maps to 0.

I'll use Android's Color.TRANSPARENT in each "clear" branch, which means adding the android.graphics.Color import. The constant is 0, so behaviour stays the same: every "clear" key still produces a fully transparent int. The parseColor branches stay as they are, including the mix of getKeySafely and direct app_settings.get lookups. I'm not tidying that here, because I want this to be a purely readable substitution with no behavioural risk.

The same pattern exists in other activities, such as the booking day selection buttons and the location home colours, and they should get the same substitution. The aim is consistency, not a fix for one screen, so I'll apply it in every file that has the pattern. Each of those files needs the Color import if it doesn't already have one. A test would only need to confirm that a "clear" setting still yields an int equal to 0, with full transparency, and that non-clear values parse exactly as before.